The static helper that every screen and dialog calls to send a request to the game server carries a name that says nothing about what it does. Anyone reading a click handler, a dialog or a test sees calls like onKick, onFlip3Cay or onSendGetMoney routed through a class whose name is opaque, and has to open it to learn that it only writes outgoing requests. The class should be renamed across the whole client, and its callers updated, so that call sites read plainly. The bytes sent to the server must not change.

Right now the class in the onjo package that builds outgoing requests is called THimoicoa. Its header comment says the order and width of each write is the layout the receiver reads, so fields must not be reordered or resized. It exposes static methods, and callers all over the client use them: in TUlau, the invite button calls onGetListInvite, the kick button calls onKick with the seat's name, and info taps call onViewInfoFriend. The same pattern shows up in dialogs such as the money, rename, phone change and avatar dialogs, in the card listeners that send onFlip3Cay or onFlipCard, in the poker table, and in a test comment that points at doLogin. None of these names say "this sends a request", and the class name is unclear.

I plan to rename the class to RequestSender, along with its constructor, and change each import and each qualified call to match. I am keeping it as a rename and nothing more. I could wrap the calls in an instance or an interface, or split the class by feature. But every caller already uses static calls with the same method names, and a pure rename keeps the wire format untouched. That matters because of the class's own warning about field order and width. Method names like onAccepFollow and onConfirmTranfer keep their current spelling here, so the change stays mechanical.

The main risk is a reference I miss. Any file that still imports onjo.THimoicoa will stop compiling, which is loud, so the build itself catches it. Comments that mention the old name, like the one in GameTest, need updating too so they don't mislead. The TUlau kick and info handlers still toggle the popup after sending, and the branch on nUsers and gameID stays as it is. I am not changing any behaviour at the call sites.

For testing, the existing GameTest harness sends a login shaped like doLogin. Running it after the rename should confirm the server still accepts the same bytes. A full project build will confirm that no code reference to the old class name remains.